The Robolectric tests all run in one process, and state from one test leaks into the next: event bus subscribers, the stored login, the ad SDK and similar process-wide state. Results can depend on test order. Each test class also repeats a class-level setup whose only job is to make sure the replacement server is running. Helpers for starting screens and reading the screens they launch are copied across packages. I want every test to start as a freshly launched app would, with the common steps kept in one place, so the discovery tests read simply and stay reliable.

The discovery fragment test has a `@BeforeClass` method that only calls `AppTesting.SERVER.url()`. It exists to load `AppTesting` so the replacement server starts before any app class reads an address. Each test builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`. It reaches helpers such as `started`, `next`, `pull` and `steady` through a `Screens` class, while the account tests have their own package-private `Screens`. That class holds `start`, `next`, `unique`, a `reset` that clears the stored account, and a map of open controllers. So starting a screen is done two ways, and only some tests reset anything between runs.

The root problem is shared process state. A test can leave subscribers on the event bus, a player mode set, the ad SDK started or an account logged in, and the next test inherits it. A per-class `@Before` would need to be remembered in every test class, which is the same duplication as the server `@BeforeClass`. A Robolectric `TestEnvironmentLifecyclePlugin` that `AppTesting` registers through META-INF/services runs before each test sets up its application, whatever the class. That is the one place a fresh start can happen. I am moving the starting, resuming and next-screen helpers, the open-controller map and `unique` into `AppTesting`. The account package's `Screens` then keeps only account-specific steps such as opening the myself tab.

In this file I drop the `@BeforeClass`. Calling `start(MainActivity.class)` from `AppTesting` already loads that class, so the server still comes up before the app asks for an address. I replace every direct `Robolectric.buildActivity` with `start(...)`, including the `FeaturesActivity` built from the guide intent. That way the controllers are tracked and a later resume has something to act on. A static import of `AppTesting.*` brings in `start`, `started`, `next` and `pull`. The test's own private `start()` would clash with the imported `start`, so I rename it `openTab()`. The `Robolectric`, `BeforeClass` and unused `assertFalse` imports go.

The pull call needs care. It was `Screens.pull(scroll, true)` and through the shared helper it becomes `pull(scroll, false)`. The flag probably means something different in the shared version, so I need to check the helper's definition rather than copy the argument across. The live-programme test still loops on `Screens.steady(grid(R.id.dg))`, and I leave that helper where it is for now.

The feature-guide test matters here. It expects the guide to open on the first `MainActivity` and not on a second start within the same test. The fresh start must put the process back the way a new process has it, but it must not undo what happens inside one test. `DBHelper` keeps its database, and whether the guide flag survives from earlier tests still needs a look, since `DiscoveryDmTest` asserts the guide is not started at all. The other test classes that used `@BeforeClass` and `Screens.open`/`Screens.started`, such as `DiscoveryDmTest`, move to the same imports. The account tests switch to the shared `start`, `click`, `call` and `unique`.

The tests should show that each case passes alone and in any order. The discovery tab should load its two event cells and live grid, reload on pull, and route banner and programme taps to the expected screens without a previous test's login or subscribers interfering. The guide should open once and not on the next start within the same test.